The history detail screen for a listening test alternates its display between the left and right ear every 3000 ms. That cycle keeps running after the user leaves the screen, so the activity is kept alive and its callbacks fire on a dead view. The cycle should stop when the screen is closed.

Right now the setup code creates a local Handler and posts a Runnable to it with postDelayed. The Runnable re-posts itself, so the display keeps switching between leftFraction and rightFraction every 3000 ms. Only a local variable holds a reference to that Handler, so nothing else can cancel the pending post. After the activity finishes, the chain goes on forever. The anonymous Runnable holds the activity, so the activity cannot be freed, and setFraction keeps touching views that are gone.

I will make the Handler a final field of the activity and override onDestroy to call removeCallbacksAndMessages(null). Passing null clears every pending post at once, so I do not need to keep a reference to the Runnable. Stopping in onDestroy matches the existing comment that the cycle runs "while the activity lives". A test should finish the activity, advance the main looper past 3000 ms, and check that no further switch happens.